Removing a fragment whose tag has no matching back-stack entry currently does nothing. The fragment is found by tag, but the pop by that name has nothing to pop, so the fragment stays on screen and in the FragmentManager. Removal should always take the fragment away, whether or not it was added to the back stack under its tag.

Right now the remove path looks the fragment up with findFragmentByTag and, if it exists, calls popBackStack(name, POP_BACK_STACK_INCLUSIVE). The fallback, a plain remove transaction in the catch block, only runs if that call throws. When the fragment was added without a back-stack entry named after its tag, the pop does not throw. It just finds no entry with that name and quietly does nothing, so the fragment is never removed. The cause is that finding a fragment by tag says nothing about whether a back-stack entry carries that name.

I'll add a small helper, hasBackStackEntry, that walks getBackStackEntryAt over getBackStackEntryCount and compares names with TextUtils.equals, which also copes with a null tag. If an entry matches, I keep the inclusive pop, so entries above it still go too. If not, I remove the fragment with its own transaction, commitAllowingStateLoss, and then executePendingTransactions so the removal takes effect right away, much like the existing catch fallback. Any exception thrown on the new path still lands in that catch. A test should cover a fragment added without a back-stack entry: after removal, findFragmentByTag must return null. It should also check that a fragment added with a named back-stack entry still pops that entry and everything above it.